The location bridge class refers to its reactive types and operators through short, unclear names such as `e.a.y.b`, `e.a.m_2.P`, `.V`, `.f0`, `.d()` and `.e()`. Nobody can tell from reading it that these are an interval stream, a map, a scheduler switch or a dispose check. It also imports `ResponseCallback` from `app.net`, while the rest of the app now uses `app.core.network.callback`.

The class should use the reactive library's real public names and the current callback package. Behaviour must stay the same: the same update timing, the same background threading, and the same points where subscriptions are torn down.

Today `LocationManager2` keeps a shared `updateSubscription` and a per-key `LocationSubscription` holding a `disposable`. The types and calls behind them are opaque. `e.a.y.b` is used as the handle type, `d()` and `e()` are called on it, and streams are built from `e.a.m_2.P(0, intervalSeconds, TimeUnit.SECONDS)` and `e.a.m_2.U(1)`. These are chained through `.V`, `.f0(e.a.e0.a.b())` and a terminal `.e(...)`. The surrounding comments describe the intent: emit immediately, then every `intervalSeconds`; attach the listener once, off the calling thread. But the code does not say so in any readable way. The same unclear vocabulary appears in other classes, such as the init presenter, the location reporter and the security-settings presenter, which are moving to the RxJava names together with this one.

I map each name by its use and by the comments. `d()` guards `e()` in most places, so they are `isDisposed()` and `dispose()`. The stream that starts at 0 and ticks every `intervalSeconds` in `TimeUnit.SECONDS` is `Observable.interval`. `U(1)` is a single-item stream, so it becomes `Observable.just(1)`. The lambda passed to `.V` turns a tick into a result, so it is `map`. The call that takes a scheduler right after it is `subscribeOn`, and the scheduler for off-thread work is `Schedulers.io()`. The terminal call that takes a consumer and returns the handle is `subscribe`. The handle type is `io.reactivex.disposables.Disposable`. I also move the `ResponseCallback` import to `app.core.network.callback`, matching the other files being updated.

I could add imports for `Observable`, `Schedulers` and `Disposable`, as the other classes do. In this file I write fully qualified names at each use site instead. That keeps the import block down to the one callback change, and it makes each rewritten statement self-explanatory. It is a style choice, not a behavioural one. A later tidy-up can switch to imports if the project prefers that.

The main constraint is strict semantic equivalence. Each replacement must be the exact same operator, in the same order and with the same arguments. In particular, `subscribeOn` must stay `subscribeOn` and not become `observeOn`, and the initial delay stays 0 so the first emission is still immediate. The guarded dispose checks in `disposeIfIdle`, `startUpdates` and the two stop paths keep their conditions exactly. The path that disposes without checking state keeps doing that, with `dispose()` taking the place of `e()`. The checks in `disposeIfIdle` and `startUpdates` stay inside `synchronized (activeLocations)` where they already were. I am not touching map bookkeeping or cache handling here; the aim is purely renaming.

Other classes that still use the unclear names will need the same treatment. That includes any other place that imports `ResponseCallback` from `app.net`. These probably exist elsewhere and still need a look. The build is the first check: a wrong mapping that changes types should surface as a type error against the real `Observable` and `Disposable` APIs.

A test should pin down the following, using a test scheduler where possible. `startSubscription` delivers a result immediately and then once per `intervalSeconds`, and it is subscribed on the io scheduler. Disposing a key's subscription stops further dispatches. `disposeIfIdle` disposes and clears `updateSubscription` only when `activeLocations` is empty and the handle is not already disposed. `startUpdates` sets the location listener exactly once per call when there are no active locations, first disposing any live previous subscription.